The boost and promotion bindings still use the old TalsaVoOfTheDay2 item type. The rest of the app now works with the reworked multi-bet-of-the-day model. Every binding that stores or accepts that item needs to use the current model so the project compiles and the adapters can pass items through.

SingleBoostBinding3 extends TalsavoOffTheDayBinding and overrides setItem. Right now it takes TalsaVoOfTheDay2. Its setVariable casts the variable to that type when variableId is 164, and returns false for any other id. setItem only stores the item. It sets no dirty bit, requests no rebind, and executeBindings never reads it. The abstract parent is switching its item field and setItem signature to NewTalsaVoOfTheDay. So this override has to follow, or it stops overriding and the class fails to compile. The same goes for the cast in setVariable and the import.

I am keeping this as a pure type swap with no behavior change. Null is still stored. A wrong type still throws ClassCastException, and any id other than 164 still returns false. The sibling bindings get the same retyping. CardImageBinding, SingleBoostBinding and the three abstract bases all change, and the parent also renames cardView to singleBoostBtn. Whether this class or others read that field probably still needs a look. A test should check that setVariable(164, aNewTalsaVoOfTheDay) returns true and stores the item, and that other ids return false.